The download progress listener reads the downloader's callback and casts it to a concrete background callback type, then never uses the result. That dead cast ties the image download code to the pixabay callbacks package for nothing. Remove this leftover so progress handling only logs the percentage.

Right now onProgress in DownloadProgressListener computes the percent from currentBytes and totalBytes and logs it. It then takes downloader.listener and, if it is non-null, casts it to BackgroundDownloadCallback into a local that is never read. The cast does nothing useful. It can still throw a ClassCastException if the listener is some other DownloadCallback implementation, and it forces an import of app.pixabay.callbacks into app.image.download. I am deleting the block and the import rather than wiring the callback up to receive progress, because nothing consumes it today and adding a progress API would be a separate feature.

The same dead pattern sits in AdsCancelListener, ExitDismissListener and DialogCancelListener, each casting its dialog listener before dismiss(). I am cleaning those up the same way, so each onClick just calls dismiss(). A test should check that onProgress accepts any DownloadCallback, including one that is not a BackgroundDownloadCallback, as well as a null one, without throwing.